When I tap a bubble and use its dialog to move it up or down, only the first move reliably affects that bubble. Once the list redraws, the next move, edit or delete from the same dialog can hit whichever message now sits in that row. Repeated moves scramble the conversation, and edits land on the wrong text. The dialog should keep acting on the message that was tapped, however often it is moved and the list redraws, and deleting another message should not disturb it.

BubbleAdapter reports item ids as plain positions: getItemId returns i, and the adapter does not claim stable ids. After a move, the list lays out again and rebinds rows by position. The wBubble that the open dialog was created from then probably shows a different message. Follow-up clicks in the dialog act through that row, so they reach the neighbour that slid into it. The existing test makes only one move in each direction and never lets the list lay out before checking.

I'd rather fix the identity at the adapter than teach the dialog to track positions itself. The adapter's doc comment already describes ids as plain positions that change when messages are reordered or removed. I'll make getItemId return System.identityHashCode of the message object and override hasStableIds to return true. Then the list keeps each message bound to the view that shows it across reorders and removals. Using object identity, not equality, means two messages with the same text stay distinct. identityHashCode is not strictly guaranteed unique, but a collision among a handful of live messages is unlikely enough to accept here. The doc comment needs rewording to match.

The test should reproduce the real failure. I'll send three messages and open the dialog on the last one. Then I'll click move up, up, down, calling idle() after each click so layout actually happens, and check that "three" is at index 1, then at 2 after one more move down. Edit must load "three" and set timespan 45 on it. Deleting a different bubble must leave "three" at index 1 with its timespan of 45 intact.